The application class is called App, which is a vague name that says nothing about the product and is easy to confuse with other types. Rename it to a descriptive name tied to the Obsavik POS app, and update every caller so the project still builds and behaves the same.

TablePlannerActivity uses App in two ways inside createTable. It passes App.getContext() to Picasso.with, and it builds the table image path from App.getDataDirectory() plus "/shop_table_" and the counter. The same static accessors show up across the code. The quick-launch fragments and TablePlannerDialog use them to open shared preferences. CashLogDialog and CashVoucherLogDialog use them for error toasts, and WebSocketManager uses them to start its service. Giving the class a clearer name means every import and every call site has to move with it. If any are missed, compilation fails.

I will keep this strictly a rename. getContext and getDataDirectory keep their names and signatures. The path formats, the Picasso NO_CACHE policies and the preference keys do not change. I will not add an alias or a deprecated App subclass, since that would keep the vague name alive. The manifest's application entry probably needs updating too, and I still need to check it. A test should confirm the app starts with the renamed class and that table images still load from the same data-directory path.